A few defects need fixing in the security utility class. Text that is decrypted or Base64-decoded comes back garbled whenever the caller's charset, such as GBK, differs from the JVM default, because the charset the caller passes is ignored on the way back. RSA key pairs default to 1024 bits, and the random source is built from a fixed empty seed. One decryption path logs a failure and carries on instead of reporting it. JWK public keys whose modulus has its top bit set do not load. Round trips must give back the original text, and failures must reach the caller.

The class already takes a charset when it encodes. EncryptProcessorBase64 uses message.getBytes(charsetName) before encrypting, and the Base64 encode path does the same. The return trip does not. In DECRYPT_MODE the plaintext bytes go through new String(bytes) with no charset, and the BASE64Decode path near line 364 does the same with base64StrToByte's result. Those bytes are therefore decoded with the platform default. On a UTF-8 JVM, GBK-encoded Chinese text comes back as garbage. The fix is to pass charsetName into both String constructors. charsetName already defaults to "UTF-8" when nothing is given, so callers who pass no charset get the same result as on a UTF-8 platform.

The three RSA key generators, initRSAKeyBase64, initRSAKey and initRSAKeyPair, share one pattern. They fall back to 1024 bits when no length is passed, and they call keyPairGen.initialize with new SecureRandom("".getBytes()). The PEM export does the same when it builds its encryptor. I want 2048 as the default length. I also want the no-argument SecureRandom, so the provider seeds itself and does not receive an explicit empty seed. An explicit keyLength still takes priority. I could pull the repeated construction into a shared field, but creating the generator per call keeps each method self-contained, and I would rather not add shared mutable state to a static utility. Default key generation becomes slower, which probably matters only in tight test loops.

Around line 577 there is a catch block that calls tracer.error(e) and then falls through to return decryptedTextBytes. That value is probably still null or only partly filled when the exception happens. The caller then gets a result that does not show the failure, and may turn it into an empty or null string. I will rethrow e after logging so the existing outer handling, which elsewhere wraps exceptions in SysException, can report it. I still need to check that the enclosing method's signature allows the rethrow. If the try body throws only unchecked or already-declared exceptions, Java's precise rethrow should compile. If it does not, I will wrap the exception.

The JWK loader builds the modulus and exponent with new BigInteger(byte[]). That constructor reads the bytes as two's complement. A JWK "n" value is an unsigned big-endian integer, and a 2048-bit modulus usually starts with a byte whose high bit is set. The modulus then comes out negative, and RSAPublicKeySpec or generatePublic rejects it. Using the signum constructor with 1 reads the bytes as positive. The map lookups in that method use an empty-string key, which is unclear. I am leaving the lookups alone, because changing them is outside this fix. It does mean this path needs a look before anyone relies on it.

Other call sites may build strings from decrypted bytes the same way. Those should probably be checked for the same missing charset, but I am limiting this change to the two places that take charsetName. The JavaDoc on the key generators should state the new default length if it currently gives a number.

The test should encrypt a mixed ASCII and Chinese string with DES under GBK, decrypt it with GBK, and check that the original string comes back. It should do the same for BASE64Encode followed by BASE64Decode with GBK. That pins down the charset handling no matter what the JVM default is. Further tests could check that a default-generated RSA public key has a 2048-bit modulus, that a JWK whose modulus has its high bit set loads as a positive key, and that a failed decrypt in the path that now rethrows raises an exception instead of returning quietly.